The cookie store loses cookies and mixes up sites. Adding a cookie for the default domain throws away cookies already held under that domain. Two-label hosts such as example.com collapse to the bare top-level label, so unrelated sites share one bucket. A lookup that moves a default-domain cookie over wipes the cookies the site already had. Lookups can also run alongside adds. Cookies should persist per site and survive these calls.

In `add`, `cookies.remove(defaultDomain)` runs before every add. That is fine when a real domain's cookie arrives, but when the URI itself maps to `defaultDomain` it discards the very bucket we are about to add to. I'll skip the removal only when `getCookieDomain(uri)` equals `defaultDomain`, and keep it otherwise. `getCookieDomain` drops the first host label, so "example.com" turns into "com", and every two-label host under the same top-level label ends up in one bucket. The least disruptive fix is to check whether the remainder still has a dot. If it doesn't, I return the full host. Dotless hosts still come back whole through the existing `ArrayIndexOutOfBoundsException` path, and hosts with three or more labels keep their current bucket, so existing stored keys for those stay valid.

In `get`, when default-domain cookies and a domain bucket both exist, the code first puts a fresh empty map under the domain and then writes the moved cookie into the old `concurrentHashMap`. That old map is no longer in `cookies`, so the existing cookies and the moved one are both lost. Dropping the `put` of the empty map lets the cookie land in the live bucket. `get` also reassigns `cookies = loadCookies()` and mutates the map while `add` is synchronized but `get` is not. I'll make `get` synchronized so the two can't interleave. Anything else that touches `cookies` probably needs the same check.

Tests should cover several cases. Two default-domain adds must both be kept. "a.com" and "b.com" must not share cookies, while "api.example.com" still maps to "example.com". A `get` that moves a default-domain cookie must keep the domain's existing cookies.